Across the activities that bind to MainService, bindService is called with the bare literal 1, and a comment has to say what that number means. Readers should see the intended auto-create binding flag directly, without depending on explanatory comments that can drift from the code.

WorldClockListActivity binds to MainService through getApplicationContext().bindService and passes 1 as the flags argument. A comment above the call explains that 1 is BIND_AUTO_CREATE and that onDestroy unbinds through the application context. The value is correct, but a magic number is opaque, and it only reads sensibly because of the comment. The same pattern repeats in the other activities that bind to MainService, some with the comment and some without.

I'll pass Context.BIND_AUTO_CREATE by name, which needs an android.content.Context import here. I'll shorten the comment so it keeps only the note about unbinding through the same context. That note still matters, because unbinding has to use the application context. Behaviour stays the same because the constant's value is 1. I'll do the same in every activity that makes this call. Existing tests only need to still pass, since nothing observable changes.